In the grid power control screen's save handler, the values read from the power limit input and the power factor display are held in locals called view1 and view2. The names say nothing about what they contain, so the range check, the "N/A" check and the request map are hard to read and easy to mix up. Rename them for clarity. Behaviour must stay exactly the same.

The save path reads etPowerLimit's text into view1 and tvFactor's text into view2. view1 is range-checked with Utils.isIllegalParamWithRange against regulationParam's getPowerLimitedMin and getPowerLimitedMax. view2 is rejected when it is empty or equals "N/A". Both then go into the request map under "powerLimited" and "PFVALUE". Since view1 and view2 are positional names, a reader has to look back to the assignments to know which is the limit and which is the factor. That makes it easy to swap them by mistake, for example when passing the wrong string to the range check or the wrong map key.

I'll rename them powerLimit and powerFactor, matching the fields they come from and the map keys they feed. I'm not restructuring the checks or pulling out a helper, because the goal is readability with no change in behaviour. All uses are inside this one method, so no other code needs to change. The checks, the toast texts, the map keys, the "isWifiOrBluetooth" entry and the factor being sent as displayed (including any leading "-") all stay as they are. No new test should be needed. An existing save test, if there is one, should still produce the same map and the same rejections.